On opening, the store screen initialises the theme API and then loads the theme and wallpaper masters, but it never fetches the top themes and wallpapers. The top items should load as part of the same startup, before the masters, because that answer also carries the server's master times. Store state should be filled before the screen reports ready.

DynamicVM's load coroutine chains three steps with &&: the theme API comes up (unless it is already initialized), then DyThemeRepository's masters, then DyWallpaperRepository's masters. The result is posted as loading false and passed to the callback. Nothing requests the top lists. The getTopAll response reports the server's master times, so it has to run before masters(). Probably masters() compares against those times to decide whether to refetch. That is worth confirming in the repositories.

I add a private suspend loadTopItems that destructures getTopAll(context, 0) into themes, wallpapers and loaded. Only when loaded is true does it call setTopItems on both repositories. I run it via also on the theme repository instance, so it runs after API init and right before masters() without changing the chain's boolean. A failed top fetch must not block readiness. The API init and the masters still decide ready. The existing && short-circuit also keeps the top fetch from running when API init fails. A test should check three things: the top fetch happens before masters, failed init skips it, and loaded false leaves the top items unset while ready still follows the masters.